Three things in the season interpreter go wrong today. When the season reads "IN NEW YEAR PERIOD " with a trailing space, the matins doxologies do not give the New Year doxology, although other parts accept that spelling. The Synaxarion for Kiahk 2 comes back as a Kiahk 28 or 29 entry instead of nothing. A missing Dropbox folder yields null, which breaks callers that sort or add the result. Each case should give the right entries, or none.

The doxology lookups switch on Season by exact string, and only "IN NEW YEAR PERIOD" without the trailing space has a case. The trailing-space form therefore drops through to other branches instead of reaching the New Year doxology. I could trim Season before switching, but the other cases rely on exact strings. A blanket trim could change how they match, so I am adding the spaced spelling as an extra case label in both switches. I am not normalising the input.

The Synaxarion search keeps the first name in listing order where name.contains(day) and the name contains the lower-cased month. Because the day test is a substring match, day "2" matches "kiahk 28" and "kiahk 29". The day should match only as a whole number. A regex with digit lookarounds on each side does that and leaves the month test as it is. Day is probably only digits, so it needs no quoting, though that is worth a check. The 2025-01-07 test must still find "kiahk 29". A new test on 2024-12-11 (Kiahk 2) should get an empty string when no entry fits.

getFromDropBox prints the stack trace on IOException or DbxException and returns null. Callers that sort or addAll the result pass that null straight on. Returning an empty ArrayList instead means those callers simply get no entries from that folder, and the Javadoc needs to say so. In the test I am renaming the missing-folder case, asserting List.of() rather than null, and dropping the assertNull import. I am also adding a matins check that sets saturday.Season to the spaced spelling.